Across the activity subclasses, the back-key fallback compares the SDK level against the bare number 5. A reader has to know that this means the first release with onBackPressed. The check should name that Android version so its meaning is clear without the comment.

In onKeyDown, LaunchActivity_ checks for KEYCODE_BACK, then tests SdkVersionHelper.getSdkInt() < 5 together with a zero repeat count, and calls onBackPressed by hand. The comment explains that 5 is the API level where onBackPressed appeared, but the literal itself says nothing. The same literal is repeated in the other activity subclasses, including LoginActivity_, MessageActivity_, VideoPlayActivity_ and others. I'll replace it with the platform constant Build.VERSION_CODES.ECLAIR, which is API level 5. This keeps the comparison exactly the same and makes it self-describing.

I'm not changing how the check is done. I keep SdkVersionHelper.getSdkInt() and the strict less-than, so behaviour is identical and only the right-hand side reads differently. Each file needs the android.os.Build import. Every copy of the check has to change together so they stay consistent. A test should confirm that on level 4 a first, non-repeated back press still calls onBackPressed, and that on level 5 and above it does not.